Our code routes plain string work (replace, equals-ignoring-case, prefix checks, char-array concatenation) through the project's own TextReplacer helper, even though the Kotlin standard library already does all of it. We want call sites to use the standard library directly. Behaviour must stay the same: the info screen still fills its placeholders and base URL.

InfoTabFragment builds its HTML by running every key in the replacements bundle through TextReplacer.replace. It then does the same for the wrapped ##PLACEHOLDER keys, for indices that resolve to a string resource, and finally for [WS_BASE_URL]. Every call here is a plain, case-sensitive literal replace. Kotlin's String.replace(old, new) with its default ignoreCase = false matches that, so I can call content.replace directly and drop the TextReplacer import. The order of the steps has to stay as it is, because the comment says earlier values can contain placeholders that later steps also replace.

The same swap applies across the project. Kotlin sites use the member call. Java sites call StringsKt.replace with an explicit false, StringsKt.equals with true where case is ignored, StringsKt.startsWith, and StringsKt.concatToString. Before TextReplacer can go, I still need to search the other files for any remaining references. A test should render the info content with a replacement whose value holds a ##PLACEHOLDER token, confirm it gets expanded, and confirm [WS_BASE_URL] is substituted.